WithdrawActivity, like the login screen, listens for a system-wide "login" broadcast carrying a WeChat code. Any app can send that broadcast and have its code exchanged. Only the code WeChat hands the app's entry screen should start a login or binding.

Right now WithdrawActivity registers mReceiver for the "login" action with the context's registerReceiver, so the filter is open to broadcasts from anywhere on the device. WXEntryActivity sends the code with setPackage, which only limits who receives it, not who can send it. An intent from another app with a forged "code" extra still reaches the receiver, which probably exchanges it for an access token.

I'm switching the whole path to LocalBroadcastManager: registering and unregistering here and in LoginActivity, and sending from WXEntryActivity, whose setPackage call then has no purpose. Adding a permission string or checking the sender would be more work than keeping the broadcast inside the process. Register and unregister have to use the same manager, or onDestroy fails. Under Robolectric the manager's singleton survives from one test to the next, so the test plugin should clear it. The tests should send a "mallory" code through the system broadcast, then the real code through WXEntryActivity.onResp, and check that access_token is called only one more time.